In RegisterActivity's umsAgentISP, the carrier-reporting locals are named ISP and ISPS. That all-caps style looks like constants and the near-identical pair is easy to confuse. The locals should follow normal camelCase naming so the method reads clearly. The analytics event it sends must stay exactly the same.

umsAgentISP reads the carrier code from RenmeVoApplication.getInstance().getCmcc() into a local called ISP. It then maps "1" to isp_mobile, "3" to isp_unicom and "2" to isp_telecom, with isp_other as the default, holding the result in ISPS. That value goes to UmsAgent.onCBtn under the "isp_type" key. The logic is fine. The trouble is only the names: uppercase locals suggest static constants, and ISP versus ISPS differ by one letter while meaning quite different things (a raw code versus a label). I'll rename them to isp and ispType, which says what the second one holds.

This is purely a rename, so nothing else changes. The comparisons stay in "1".equals(isp) form, so a null from getCmcc still falls through to isp_other. The event key and values stay as they are. No test pins down local variable names. Any existing check that the mapping sends the same isp_type label for each code, including null and unknown codes, should keep passing. The YuanFenActivity listener rename belongs to the same naming cleanup.